In CloseShifts, when a saved date range is restored into the date text views, the date picker fields still start at today's date. Users who reopen the date picker see today instead of the range they picked before. The picker's from and to fields should start at the restored from and to dates, and fall back to today only when those dates cannot be read.

Right now doSetDefaultDate fills DefaultDateFrom and DefaultDateTo, and sets them to strCurrentDate when nothing is saved. It then takes intYearFrom/To, intMonthFrom/To and intDayFrom/To all from date2, which is today. So the displayed range and the picker's starting values disagree whenever a saved range exists, and from and to always start out the same. I plan to parse DefaultDateFrom and DefaultDateTo with dateFormat2, since that is the format the strings are probably written in, and derive each half from its own parsed Date.

I start both dates as date2, so if either parse throws a ParseException the code keeps the old behaviour of using today and does not crash. If the second parse fails after the first one works, from is the saved date and to is today. That seems acceptable, but it is worth knowing. The same fix is needed in the sibling screens that share this pattern, each using its own format and fallback date. A test should restore a known range and check that the six int fields match it. A second test should check that an unparseable saved string falls back to today's values.